The Robolectric test classes each carry their own copies of the same helpers. NoteViewTest has its own wait-for-background-work loop, its own popup-content lookup and its own image seeding. NotesListTest taps drawer rows by hand, and EditNoteTest and NotesListTest build image rows inline with hard-coded ids. Upcoming tests, starting with settings-screen tests that are reached through the home drawer, would need these helpers yet again. I want the common pieces to be available from the shared test base class so new suites can use them directly and the existing suites stop duplicating them.

Today the abstract AppTest base gives tests tap, idle, next, home and addNote. Everything else lives privately in individual suites. NoteViewTest has a private waitFor that idles and sleeps in a loop and throws "timed out" after 50 rounds. It also has a private popup() that reads the latest popup window's content view, and an addImage(noteId, color) that compresses a colored bitmap to PNG. NotesListTest has a private drawer(home, row) that digs into R.id.menu_list's first child and taps a row. EditNoteTest and NotesListTest each insert into image_Master by hand, using AppUtils.bitmapToBytes and fixed ids like "img-1" and "img".

I plan to move these into AppTest as protected helpers. waitFor stays static and takes a BooleanSupplier. It checks the condition, sleeps 50 ms, idles 100 ms, and tries up to 100 times. When the condition still fails it ends with assertTrue("the work did not finish", …), so a timeout shows up as an AssertionError saying the work did not finish rather than "timed out". popup() moves over unchanged. drawer becomes static, with a doc comment that maps row indices to notes, starred, reminders, theme, settings, bin and remove ads. On top of drawer I add settings(home), which taps row 4 and casts next() to SettingActivity, because the coming settings tests need exactly that entry point.

For addImage I take the AppUtils.bitmapToBytes route the other suites already use, not NoteViewTest's manual PNG compression. That keeps the bytes in the same format the app writes. It returns a random UUID id so callers can look the row up later. EditNoteTest then queries by the returned id instead of "img-1". The per-color variant goes away: the share test only counts images, so two identical 8×8 bitmaps are probably enough, but I should confirm that nothing asserts on pixel content.

The knock-on edits are these. NoteViewTest drops its private copies, the unused imports, and the alpha field it only assigned. NotesListTest keeps its settle() step through a small local list(home, row) wrapper around the inherited drawer, because a private method named drawer would clash with the static base one. Some of its tests move out, probably to a suite of their own. EditNoteTest and NotesListTest call addImage. The new helpers need the assertTrue, Bitmap, ViewGroup, R and BooleanSupplier imports in the base class. The existing suites should pass unchanged as the check that the shared helpers behave like the private ones did, and the settings tests will exercise settings() and waitFor.